The bat's horizontal patrol code identifies walls and the four corner/turn blocks by bare numbers such as 0, 2, 3, 4 and 5. A reader has to guess which tile each number means. The spider and player code carry the same magic numbers. These checks should name the block types so the logic is readable and stays in step when tile ids are discussed or changed. Behaviour must not change.

In EntityBat the bat scans right and then left along its row, from its current tile cX. It stops at the first neighbouring cell whose item is 0, 2, 3, 4 or 5 and sets the turn point in the open tile just before it. The exception is a wall (item 0) with a nonzero prop whose button is active: the `break` skips it. These bare values mean nothing to a reader. The same sets show up in EntitySpider, which adds 21, and in Player's collision switch, which adds values such as 1, 9, 13 and 18. I want the named block constants on Level used everywhere. Then the bat, the spider and the player visibly agree on what a wall or a corner is.

I still need to check that those constants exist in Level as compile-time constants: BLOCK_WALL, BLOCK_T_RU, BLOCK_T_LU, BLOCK_T_LD, BLOCK_T_RD, BLOCK_LADDER, BLOCK_DOOR, BLOCK_PORTAL, BLOCK_ENTRANCE and BLOCK_TOOL_BREAKABLE. Java switch case labels need that. Their values must also be exactly 0, 2, 3, 4, 5, 9, 13, 18, 1 and 21. Otherwise this rename quietly changes collision. The `cellRef.item == 0` test inside the case block has to become the wall constant too, or the button-disabled wall exception drifts out of sync. A test should pin down that a bat between walls still turns at the same rightX and leftX. It should also check that a button-disabled wall is still passed through.